The shared helper in android.support.v4.media used across the codebase is named b_2, and its methods j and u, so nobody can tell at a call site what it does. Give it and those methods descriptive names everywhere, so log and toString code reads clearly. Behaviour must stay exactly the same.

In BannedUserStateErrorHandler the debug log message is built by b_2.j(20926, "...throwable:"). The call takes a trace id and a prefix string, and the code appends the throwable text to the StringBuilder it returns. The same shape turns up in toString methods and error actions across the codebase. Judging by the AppMethodBeat bookkeeping around these calls, it probably opens a trace step for that id and returns a builder seeded with the prefix. I'm renaming the class to TracedSteps and j to openTraceStartBuilder. In the Kotlin overlay I'm also renaming u to appendFlagAndLog, since there it appends a boolean and then logs.

This is a pure rename, so arguments, ids and strings stay untouched. I'm not wrapping the old names in aliases, because leaving both around would keep the unclear name alive. That means every import and every fully qualified call has to move at once, including callers outside this file, or the build breaks. A compile across all modules is the real check. A test can pin one toString output, for example RoomIdHolder printing "null" when roomId is unset, to show the output hasn't changed.